The full-size image view shows no download progress. The fragment's own loading callbacks are also never run, so it does not react to start, failure or completion. Large images then look stuck while loading. The fragment should report progress as a percentage and get the loader's lifecycle events.

Right now the fragment builds the full URL by prepending getDownloadUrl(false) to the stored path. It clears the background and calls ImageLoader.getInstance().displayImage with only the URL, the image view and options. Without a loading listener, the fragment's lifecycle callbacks never fire. The FailReason import suggests it probably already has handlers such as onLoadingFailed. Without a progress listener, nothing drives onDownloadProccessChanged, so any progress UI stays idle.

Universal Image Loader has a displayImage overload that takes both an ImageLoadingListener and an ImageLoadingProgressListener. I'll pass this as the first, assuming the class already satisfies that interface, which I still need to confirm. For the second I'll add a small anonymous progress listener. It turns current and total bytes into a percentage and forwards it to onDownloadProccessChanged. Computing with 100L keeps current times 100 from overflowing int on large files. How the loader reports total when the length is unknown still needs a look. A test should check that the loading callbacks fire, and that progress climbs to 100 for a normal download.